In the mini-map code, a few local names no longer match what they hold. The factory names a value `overlayComposition` when it actually holds a `MiniMapKind`. The adapter's animation observer is named after the view it hangs off, not after what it observes. These misleading names make the code harder to read and should be renamed, with no change in behavior.

In the MiniMapViewModel factory, the value built from the model's `overlayShortName` and `fieldName` through `MiniMapKind.from` is called `overlayComposition`. That name sounds like a layered composition of overlays. It is really a nullable `MiniMapKind`, and it is passed straight into the `miniMap` parameter. Renaming it to `miniMapKind` matches the type and the factory method, so a reader doesn't go looking for composition logic. I am keeping the `let` chain and the null handling exactly as they are. This is a naming fix only.

The adapter has the same problem. `itemMiniMapChildImageObserver` observes `animationIndex` and updates both the slider and the timestamp label, so `animationIndexObserver` describes it better. Its one use, in `setupMinimapSubscribers`, has to change with it. Both names are private or local, so nothing outside should break, though I'll still grep for stray references. There is no behavior to test. A successful compile and the existing tests passing are enough.